The robot upgrade and privacy tests toggle switches by setting them pressed and clicking, but they never release them. The switch stays pressed afterwards, which can leak into later steps on the same screen. A similar helper already exists privately in the preferences test, so the same tap is written in more than one place. The withdraw-authorisation test also checks that the robot has lost its device id right after the cloud unbinds it. The robot resets itself shortly after it replies, so that check can run too early. These tests should tap switches the way a user does and wait for the robot's reset.

Right now the two tests in RobotUpgradePrivacyTest toggle `auto_upgrade_switch` and `upload_maps_switch` inline. Each one finds the view as a `Switch`, sets `isPressed = true` and calls `performClick()`, and nothing sets it back. The screens only act on a pressed switch, so the press has to happen, but a real tap also ends with a release. RobotPreferencesTest has its own private `press` helper that makes the same mistake. I'm putting one `press` in RobotSession that sets pressed, clicks, and then sets `isPressed = false`. Both test files import it, the private copy goes away, and the `android.widget.Switch` imports in the test files are no longer needed. Having one shared helper means the release behaviour lives in a single place.

The other problem is the last assertion in `mapUploadOffAndWithdrawAuthorisation`. The test already waits until the cloud shows `ownerId == null` for the robot's SN, and it checks the reset-success toast. But the robot clears its own `deviceId` 300 ms after it replies, so an immediate `assertNull(robot.deviceId)` depends on timing. I'm turning it into `waitFor { robot.deviceId == null }` and noting the delay in a comment, which also lets the `assertNull` import go. I'm keeping the toast assertion as a plain check, placed after the cloud wait.

The same kind of reply-then-act delay affects `next()`. Some screens start only after a robot replies, so RobotSession now waits until a started activity can be peeked before it reads one. Separately, each test builds a new Application while `eventViewModel` in IotAppKt stays cached from the first one. That needs re-pointing in `start()`, and I should check that reflecting into `_value` matches the lazy delegate's real field. What the tests should pin down is that each toggle is seen as a real tap, and that unbinding eventually clears the robot's id without relying on when the assertion happens to run.